The email OTP verification screen builds its GA4 login parameters through its own session helper. Other login paths, such as the password screen and the SSO listener, are moving to the app's shared Firebase analytics manager. As a result, the "OTP - Initiated", "OTP - Completed" and failure events from this screen can carry parameters shaped differently from the same login journey reported elsewhere. This screen should report the same login-journey, success and error properties as the other login screens, so GA4 reports compare like with like. The event categories, actions and labels should stay as they are.

Right now the OTP verify fragment relies on `AnalyticsSession` in six places. It lazily creates `AnalyticsSession.instance` with `AnalyticsSession(16)`, and the meaning of that argument is unclear to me. It fills in `AnalyticsSession.firebaseAnalytics` when that is null. It then calls `buildInitiatedGa4Params`, `buildCompletedGa4Params` or `buildFailureGa4Params` to get the GA4 map that goes into each `GaModel`. The success and failure branches also call `AnalyticsTracker.ensureInitialized()` before building. So this screen has its own GA4 parameter builder. The password fragment and `LoginSsoListener` build theirs through `FirebaseAnalyticsManager.getInstance()`, using `getLoginSuccessfulProperties` and `getLoginErrorProperties`. Whatever `AnalyticsSession` produces can drift from those maps.

The fix is to have this fragment use the same manager and the same property builders. I'll map them one to one. The initiated event, labelled "OTP - Initiated", gets `getLoginJourneyOtpSubmitProperties(loginGa4Model)`. Both completed events get `getLoginSuccessfulProperties(loginGa4Model)`: the "ET Login" one and the one sent under `gaEventCategory`. All three failure sites get `getLoginErrorProperties`. The first two are the "New - Failure" events in the response handler, plain and per category. The third is in the catch block. I'm keeping every `GaModel` category, action and label as it is, and the dispatch targets too: `AnalyticsTracker2.dispatch` for the plain events and `CompatHelpers.dispatchEvent` for the category events. Only the GA4 parameter map changes.

The main trap is argument order. `buildFailureGa4Params` takes the model first and the message second. `getLoginErrorProperties` takes the error message first and the model second, which matches the other files. If I swap them wrongly, the call may still compile, depending on how the model parameter is typed, but the events would carry wrong data. So each failure site must pass `response!!.errorMsg`, `response.errorMsg` or `e.message` first. `e.message` can be null, and the manager should probably tolerate that the way the old builder did. That still needs a look.

I'm keeping the lazy setup, retargeted to `FirebaseAnalyticsManager.mInstance` and `mFirebaseAnalytics`. I'm not relying on `getInstance()` alone. The comment in the catch block gives the reason: the exception can come before the try block's setup has run, for example from the progress dialog. So the guard has to be repeated there. As before, it uses `CompatHelpers.getFirebaseAnalytics()` in the catch block and `FirebaseAnalytics.getInstance(AppContextProvider2.getApp().applicationContext)` in the try block. In the success and error branches I'm replacing `AnalyticsTracker.ensureInitialized()` with a bare `FirebaseAnalyticsManager.getInstance()` call. That mirrors how the company detail fragment now warms the manager. It is probably redundant, since the next line calls `getInstance()` again, but it keeps the pattern consistent across files.

This needs the `com.et.reader.manager.FirebaseAnalyticsManager` import. The other login-path files are being moved over alongside this one. `AnalyticsSession` may still have other callers, so I won't delete it here.

A test should capture the `GaModel` dispatched at each of the six sites. It should assert that the GA4 map equals what the manager returns for the same `loginGa4Model`. For failures, it should check that the error message lands in the error field and is not swapped with model data. It should also check that an exception thrown before the try block's setup still dispatches a failure event, without a null manager or a null Firebase instance getting in the way.